After the map screen is exited and destroyed, its 5-second redraw timer keeps firing and keeps touching the map, which can wipe out or repaint layers on a screen that no longer exists and leaks work in the background. The periodic redraw should stop once the screen is destroyed, and a test should prove it no longer clears the map afterwards.

In MainActivity the redraw Timer is created as a local variable inside the map setup. It schedules a task every 5 s, starting at once, that posts the layer redraw to the UI thread through a Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the task keeps running after the activity finishes. The fix is to keep the timer in a field, myTimer, and cancel it in onDestroy behind a null check, since the timer may never have been created if the map never got set up. I cancel it in onDestroy and not in onPause because the redraws are to stop once the screen is destroyed. Nearby there is also a slip where mDatabaseHelper is closed before mDatabaseHelperM is replaced. It should close mDatabaseHelperM, so I fix that too.

For the test, ButtonsTest needs the ActivityController to drive the lifecycle, so TestSupport gains startMain, and launchMain is built on top of it. After pressing exit, the test takes the map and runs pause, stop and destroy. It then adds one marker, waits for the next timer pass with awaitTimer, and asserts that the marker is still there. A redraw would have cleared it.